Comparisons between DiffableItem instances are done through several differently named helpers across the app, and some RecyclerView calls use an unclear name. I want one consistent, null-tolerant way to decide item identity, so the mini player and lists behave the same way and the code stays readable.

In MiniPlayerView, attachSnapHelper registers the snap listener through recyclerView.l(...), a name that says nothing about what it does. I switch it to the standard addOnScrollListener, which is what TelvedexListView and RecyclerViewExtensions are moving to as well. The snap helper itself is still created by u() and attached through b(...). Those names stay unclear, but I leave them alone here.

bindLoveActions checks the item with DiffableItem.COMPARATOR.areItemsSame. Other call sites use areItemsTheSame, isSameItem, areSame or Companion.isSameItem for the same idea. I move everything onto the single null-safe comparator method that the other call sites now use, rather than keeping a separate variant. The item != null guard stays, so a null item still binds nothing. currentItem can probably be null, and that case must simply not match rather than throw. The remaining callers in other files still need a look, so no old helper name is left behind. A test should pin down three things. Love actions bind only when the item matches currentItem. They do nothing for a non-matching item, a null item, or a null currentItem. The scroll listener gets registered on the list.